Cell editing in the spreadsheet activity starts in two places, the general cell-edit entry point and the keyboard-triggered edit path, and each calls a different begin-edit method on the sheet controller. Both should start editing through the same route so the input bar behaves identically.

Right now the edit entry near the link-editor preparation calls target.beginEdit(). The keyboard path calls target.beginKeyboardEdit() and then focuses target.getInputBar().editor and shows its cursor. Because the two controller methods are separate, the two paths can drift in how they put the input bar into editing state. I want the input bar itself to own that transition, so in both places I call target.getInputBar().startEditing() right after LinkEditorDialog.prepareEdit(target). Keeping the controller methods and only making them consistent would still leave two routes to maintain.

I still need to check that startEditing() does everything the two controller methods did, such as loading the active cell's contents into the editor. I also need to check that nothing else depends on side effects only the old methods had. The input-type choice based on getActiveCellType(), where 8 and 0 get text and everything else gets the phone-style keypad, stays as it is. So do the focus and cursor calls in the keyboard path. A test should check that both entry points leave the input bar editing with the active cell's contents and the right input type.